When booking a BUMPER game, the number the player types in the entry field is not the one offered. The booking uses the grid selection instead, the way other games do. BUMPER bookings should take the typed number, as MEGA bookings already do, so players get the number they entered.

In the Book Now handler, finalNumbers comes from a `when` on gameType. Only "MEGA" reads etMegaNumber. Every other type, BUMPER included, falls through to `selectedNumbers.joinToString(", ")`. A BUMPER player types a number such as "5678" into that same field, but the code ignores it. The offer is then built from whatever the grid selection holds, probably nothing. That selection is split into `list` and becomes BookingDetails, so the typed number never reaches the request.

The fix is to add "BUMPER" to the MEGA branch. I prefer this to a separate BUMPER branch because the handling is the same: trim the text and treat it as a single entry. The split-and-filter step then gives a one-item list for BUMPER too, so BookingDetails gets a count of 1. I'll update the comment above that step to mention BUMPER as well. A test should open the day screen with GAME_TYPE "BUMPER", pick a day, and type "5678". After Book Now, it should check that the dialog title reads "5678 are available".